Callers that open the product detail screen or the settings screen pass their extras under raw string keys like "commentId" and "set_user_entity", copied into many places. One typo would quietly lose the product id or user entity. Intent extra keys should come from one shared definition owned by the receiving screen.

Right now this fragment opens SettingActivity with the user entity under the literal "set_user_entity". It opens ProductDetailAct with the product id under the literal "commentId". The same "commentId" literal shows up in several adapters, fragments, SearchAct, GoodContentAct and the push receiver. The "product_entity" result key is also repeated wherever a caller reads the result back. Nothing but matching spelling ties a sender to the receiver. The name "commentId" is also unclear, because the value is a product id.

I want public constants on the receiving activities and every caller switched to them. The key stays readable next to the code that reads it. I'm keeping the string values the same so behaviour doesn't change. The reads inside SettingActivity and ProductDetailAct still need a look to confirm they use the same constants. The preference key "ProductId" is not an intent extra, so I'm leaving it out. A test should start ProductDetailAct from one of these callers and check it gets the id.